The discrepancy filter query returns wrong rows in several cases. On devices whose default locale is Turkish, cell and tare filters containing "i" stop matching. When the box/pack filter is active, the log subquery compares against task columns rather than the chosen box and pack, and rows with a missing box never match. Deleted log references are also not excluded from that subquery. Finally, artTolerance is read outside any aggregate in a grouped select, so its value can be arbitrary. The query should give correct, locale-independent results for these filters.

I am fixing four separate problems in `SelectRowsFilterDiscrepancySql`. All of them come from one way of building the SQL: strings are appended to `sb`, and many lines are guarded by `appendToIf` and a condition pair such as `cellConditionToCell` or `tareConditionToTare`.

The first problem is the casing. Every cell and tare filter uppercases the user's value in Kotlin with `Locale.getDefault()` and compares it with `UPPER(...)` in SQL. SQL `UPPER` probably folds only ASCII letters. Under a Turkish default locale, Kotlin turns "i" into a dotted capital İ, so the literal no longer equals the uppercased column, and the filter silently returns nothing. I will switch all of these calls to `Locale.ROOT`, in the task and log branches and in both the `UPPER(IFNULL(...))` and `IFNULL(UPPER(...))` forms. That makes the Kotlin side fold letters the same way as the database. I am not moving the uppercasing into SQL. The pattern is used everywhere in the file, and changing only the locale is the smallest fix that still keeps every comparison consistent.

The second problem is in the subquery that groups by `task.ART_ID, ak.art_id`. When `useBoxPackToBoxPack.first` is set, it filters with `logs.BOX = task.BOX`, and when `packByTask` is non-blank it filters with `logs.PACK = task.PACK`. These join to the task's own columns, not to the values the user selected. A NULL box on either side also makes the equality false. The other filters in this method compare against the chosen literal through `toSqlNotNull()`, so I will do the same here. The box test becomes `IFNULL(logs.BOX, '')` against `useBoxPackToBoxPack.second.toSqlNotNull()`, and the pack test becomes the same against `packByTask`. Wrapping the column in `IFNULL` matters because `toSqlNotNull()` probably renders a null box as an empty string literal. Without it, a log row with no box could never match an empty selection. The guard stays `!packByTask.isNullOrBlank()`, so the pack clause still appears only when a pack was actually given.

The third problem is that this subquery builds `DeletedReferenceIdSubQuery(... isDeleted = false, prefix = "logs.")` and then throws away `.query` without ever appending it. The deleted-reference filter is simply missing, so deleted log rows can be counted. I will append the fragment to `sb`, prefixed with `AND`. I still need to check how the other call sites in the file use `.query`, to confirm it returns a bare condition with no leading `AND` and no leading whitespace. Otherwise the clause would be doubled or malformed.

The fourth problem is `artTolerance` in the outer select. It sits next to `MAX(t.IsFinishedArt)`, so that select is grouped, but `IFNULL(t.artTolerance, 0)` is not aggregated. SQLite-style engines accept this and return a value from an arbitrary row. I will wrap it as `MAX(IFNULL(t.artTolerance, 0))`, which gives a deterministic result. It also stays correct when every row in the group carries the same tolerance, which is probably the normal case. The other bare columns near it, such as `LogRowsCount` and `t.placeQty`, are untouched, and I should check whether they are in the GROUP BY or can differ within a group.

Tests should cover each of these. With the default locale set to Turkish, a cell or tare containing "i" should still match. With the box filter on, a log row whose box is NULL should match an empty selection, and a log whose box differs from the selected box should be excluded even when it equals the task's own box. A deleted log reference should no longer contribute to the subquery's result. Two rows in one group with different tolerances should reliably return the larger one.